The village timeline cache has two problems. First, when an event arrives for a village whose timeline has never been loaded, the cache creates an empty timeline for it. After that, the completeness check no longer fetches the real timeline snapshot, so that village's timeline stays incomplete for good. Second, cancelling a scouting recruitment can remove an entry with the same id from some other village's timeline. Timelines should stay accurate per village, and unloaded timelines should still be fetched.

Today `addToTimelineEvents` looks up the village in `allTimelineEvents`. If the village is missing, it builds an empty `ModelTimelineEvents` with `village_id` set and a zero-length events array, stores it, and then appends the event. According to the method's own comment, once any container exists the completeness check stops requesting a snapshot for that village. So one stray update before the snapshot arrives leaves a one-event timeline that never gets filled in. The fix is for the method to return early when no timeline is cached. Dropping the event is fine because the snapshot that gets requested later should include it anyway. I'll rewrite the doc comment to say this.

The cancel handler for `MessageUpdateScoutingRecruitingCanceled` calls `removeFromTimelineEvents` with an id made of `slot + village_id`. That id is a sum, so different villages can easily produce the same value. Judging by the code around `villageIdToDelete`, the existing removal looks through timelines without being limited to the village in the message, so it can hit the wrong village. I don't want to change `removeFromTimelineEvents` itself, because other callers probably depend on its cross-village lookup. Instead I'll add a narrower helper, `removeFromVillageTimelineEvents(villageId, eventId)`. It reads only that village's cached timeline, does nothing if none is cached, scans from the end, removes only the last matching entry, and writes the array back. The id calculation itself must stay the same as in the scouting-started handler, as the comment in the cancel handler warns.

Tests should cover three things. An event for an uncached village must not create a cache entry, and the completeness check must still ask for that village's snapshot. Cancelling in village A must leave an entry with the same id in village B untouched. When a village holds duplicate ids, only the last one is removed.